The wallet's "Earn Points" screen has no test coverage. Its tabs are Promo Codes, Refer n Earn, Buy Points, Activities and Scan QR Code, and none of them is exercised end to end.

I want tests that act as a signed-in fan. They should pin down the following:
- A bad promo code and an ended promo code are each rejected with their message, and a good one credits 25 points.
- Using your own referral code is refused, while a friend's code credits both fans.
- Buying points checks the amount, shows the price and opens the payment page. An unpaid purchase adds no points.
- The activities list shows its entries, and a scanned code is passed back to the scan page.

These flows move real balances, so regressions there matter.

This test class already signs a fan in, opens the wallet tab and drives the dashboard, rewards and history screens. It uses helpers such as openWallet, open, points, text, type, awaitText and awaitDialog. Opening "Earn Points" gives a WalletAddPointsFragment whose content sits in a ViewPager, view_pager_add_points. Nothing currently selects a tab in that pager or touches the views inside it.

I need a way to reach one page of that pager. I will look the page up by title through the adapter's getPageTitle rather than by index, because tab order is a product decision and the titles are what a fan sees. getPageTitle returns a CharSequence, so I compare with contentEquals. I switch tabs with setCurrentItem(i, false) so no smooth scroll is left pending, then idle the looper. After that I ask the adapter's instantiateItem for the fragment, which hands back the already-created page, and return its view. An unknown title should fail loudly with an AssertionError naming the tab.

The promo and referral test records Priya's and Dana's balances up front and checks deltas, not absolute numbers:
- "SMOKE" gets the invalid-promo string resource, and "SUMMER2019" gets "This promo code has ended".
- "SMOKE25" opens promo_dialog showing 25, and the balance rises by 25. I dismiss that dialog before switching tabs so it cannot shadow the referral dialog.
- On the referral page the fan's own code "PRIY03" is displayed, and applying it is refused.
- "DANA01" opens referral_dialog showing 50. The button reads "APPLIED", Priya ends 75 above her start, and Dana ends 100 above hers.

Buying points starts with an empty amount, which should give error_msg_no_amount. Entering 50 should show "$ 5.0". Tapping buy should put a PaymentWebFragment tagged "Wallet_at_web" in the shown fragment's child manager. A Robolectric WebView never fetches anything, so I read the last loaded URL and headers from ShadowWebView. I assert the URL's prefix and the amount, then request that URL myself, passing along the s_id header. The backend answers 402, so the body comes from getErrorStream. I pass the result message to the page's JSInterface through PaymentFail, exactly as the page script would. That method may not be public on the interface class, so I look it up with getDeclaredMethod and setAccessible. The test expects the not-completed message and an unchanged balance.

The Activities page holds a RecyclerView that binds nothing until it is measured and laid out, so I do both before searching for its entry titles. For scanning, the fake package manager has to report a camera. AppHost.allowWhatItAsks grants the permission prompt. The next activity started for result should be CaptureActivity, which I build with the same intent. I do not know an id for its input field, so a small recursive editText helper finds the first EditText under the decor view. I type the code, tap OK, and check that the "result" extra carries it. Then I feed that intent back to the holder with receiveResult and idle. For now this only proves the handoff; what the scan page does with the code afterwards is worth asserting once I know the expected outcome.

The rest is imports: ViewPager, WebView, ShadowWebView, Gson's JsonParser, HttpURLConnection, reflection and CaptureActivity. JsonParser.parseReader is a static method only in newer Gson, so I still need to check which Gson version the test classpath uses.